Scripts have no way to work with action modules. A ScriptModule handed to the scripting layer comes back unwrapped, because the mapper does not recognize it. Scripts also cannot build a module object from a category name. Scripts need both so they can inspect and use action categories.

Right now JSMapper registers a fixed list of Scriptable classes in SCRIPT_CLASSES, so only those are known to the runtime. Its wrapping method walks an instanceof chain: ScriptModuleParameter becomes JSParameter, Attribute becomes JSAttribute, and so on. Anything it does not recognize falls through to null, so a ScriptModule returned to a script never gets a script-side wrapper. I'll add a JSScriptModule wrapper and place a ScriptModule branch next to the parameter one, since modules and their parameters are naturally used together. I also need a constructible "Module" type, JSModule, that takes a name and a factory. Both classes have to go into SCRIPT_CLASSES, or scripts can't see them.

Before ordering the branch I still want to check that ScriptModule and ScriptModuleParameter don't share a type, because the first matching branch wins. Tests should cover two things. First, mapping a ScriptModule gives back a JSScriptModule instance and not null. Second, constructing Module with a name and a factory exposes that same name through the name property.